The two bottom-sheet dialogs that DAppManager uses, SignAndPwdSheet and TranstionSheet, expose a completion-listener setter whose name is misspelled ("Lisenter"). This makes the API awkward to find and easy to mistype. Callers should be able to use the correctly spelled setOnCompleteListener. The behaviour must stay the same.

At present SignAndPwdSheet and TranstionSheet each have a public setOnCompleteLisenter that only stores the given OnCompleteListener in their onCompleteListener field. In TranstionSheet the parameter name carries the same typo. DAppManager calls these setters in two places: after showing the sign-data sheet, and in showDialog for the eth transaction sheet. Both calls pass an anonymous OnCompleteListener with an onFail handler that builds an error JSON.

I'm renaming the method in place rather than keeping a deprecated alias. The typo has no value to preserve, and a clean rename makes the compiler flag any caller I miss. I'll also rename TranstionSheet's parameter to plain listener. The class name TranstionSheet is misspelled too, but I'm leaving it alone to keep this change small. Any other callers of the old setter in the project still need a search. Nothing at runtime changes, so a successful compile is the main check. A test could confirm that a listener set through the new name receives onFail.